When the settlement rate lookup from the transaction currency to the functional currency fails in the marking-to-market panel, the error is shown but the method hands back null, and registration can go on without a rate. A failed lookup should stop the registration instead.

Right now getFunctionalCurrencyRate catches the TException from the RateManager call to getFunctionalSettlementRate, passes it to errorHandler, and returns null. The caller gets no signal that the rate is missing, so whatever follows probably computes or saves amounts with a null rate, or hits a NullPointerException later. Adding null checks at every call site would spread the problem around. I would rather let the method declare throws TException and rethrow from the catch, so the exception stops the flow where it happens. I also drop the errorHandler call here, because reporting it there and again upstream would show the error twice.

The callers now have to handle or declare TException. I'm assuming the settle button's action handler catches it and reports it, but I still need to check that every call path really does. A test should make the rate lookup fail and check two things: registration does not go ahead, and the error is reported exactly once.